The completion hook of the canvas parser names its three lists "added, unchanged, updated", so it reads as if every newly added canvas has its file deleted. The parser overrides should name the lists for what the base parser hands over, so the file cleanup plainly applies to removed canvases.

Right now `CanvasParser.onParseCompleted` takes (added, unchanged, updated), forwards them unchanged to super, and calls `FileUtils.deleteFile` on the filename of each canvas in the first list. Judging by the cleanup, the first list is probably the canvases being removed, not new ones. The other parsers disagree with each other too. `RoomParser` calls its parameters (toInsert, toUpdate, toDelete). `ChatMessageParser` loops over its second list, named "unchanged", to find messages from other users, and that loop only makes sense if the second list holds new inserts. I still need to confirm the real order in `BaseParser`; the evidence suggests delete, insert, update.

I'll rename the parameters rather than reorder the arguments or move the cleanup. Every override passes its lists to super by position, so renaming leaves behaviour exactly as it is. I'll use (toDelete, toInsert, toUpdate) in the canvas, room, chat channel and chat message parsers, and change the chat message loop to iterate `toInsert` under its new name. A test should check that a canvas in the delete list has its file removed, and that an inserted or updated canvas keeps its file.